The goods creation screen only lets sellers type whole numbers into one of its numeric fields, probably the price field, so prices with cents such as 12.50 cannot be entered. Sellers need to enter decimal prices. Once decimals are allowed, the price check should still refuse input that is not a plain decimal number, so malformed prices are never submitted.

Right now the input type for that field is only InputType.TYPE_CLASS_NUMBER, which gives a digits-only keyboard and no decimal point. I'm adding TYPE_NUMBER_FLAG_DECIMAL so a point can be typed. Once it's allowed, checkGoodInfo becomes too loose. The price branch rejects only an empty string or exactly "0", so a lone ".", "1.2.3" or other odd text would get through. The keyboard flag alone shouldn't be trusted to block these, because pasted or odd input can still reach the field.

I'll keep the existing empty and "0" checks and add a regex test. It accepts digits with an optional point and optional trailing digits ("12", "12.", "12.50"), or a point followed by digits (".5"). It rejects ".", multiple points and any non-digit characters. Values like "00" and "0.0" still pass, as they did before. I'll update the method's comment to say so rather than tighten the rule now. The stock check stays as it is. A test should pin down that "12.5", ".5" and "12." pass, that ".", "1.2.3", "abc" and "" fail, and that "0" still shows the price toast.